When the peephole pass removes a redundant pop after a value-producing instruction, it records the two offsets through the shared instruction-tracking set using generic mark and check calls. The pass should instead record them plainly as deletions and test for earlier modification, the same way the branch-pair folder does. Downstream consumers then see these instructions as removed, and overlapping rewrites are avoided consistently across passes.

Right now removeRedundantPop checks markedSet.isMarked on the current offset and the next one, plus graph.isStart on the next, before pairing an instruction with a following pop or pop2 (opcodes 87 and 88) of the same category. On a match it calls mark on both offsets. That only says "touched", not what happened. I'm changing the tracking set to separate kinds of edits. The guard should use isModified, so any earlier rewrite of either offset blocks this one. The recording should use delete, because both instructions really do disappear. The branch-pair folder gets the same switch from isFlagged/mark to isModified/delete, so the passes stay consistent.

The category and start-of-block checks stay as they are, and so does the delegate callback. I need to confirm that isModified covers every edit kind the set records, not just deletions. A test should fold a push followed by a pop, check that both offsets report deleted, and check that a second pass over an already-modified offset leaves it untouched. A pop that begins a block should still be kept.